The optional programs grid screen no longer builds against the rest of the remote-control UI. Per-item rendering, the program button's parameters, the modal configuration type, the equalizer preview state and the optional-app "added" flag have all changed elsewhere, and this screen still uses the old forms. The header and footer it places in the grid also need to exist. I want the screen to compile and behave as before: a description header, one tile per optional program with its added and loading states, and bottom spacing. The design preview should render again too.

Today `OptionalPrograms` collects `showBottomSheet` and `loadingProgramData` with `collectAsStateWithLifecycle`, and it unwraps the loading value with `by`. Inside `itemsIndexed(state.programs)` it calls an `OptionalProgramItem` composable, passing the size, the list, the program and the unwrapped loading id. Grid items span the full line for `OptionalProgramsHeader` and the footer. `OptionalProgramButton` seeds its `addedState` from `isAdded()` on the `ProgramType.OptionalApp`. The preview builds an anonymous `ModalConfiguration` as an interface and uses `StateEqualizerSlider()` for the equalizer state.

Several of those references are now stale. Per-item content lives in `OptionalProgramsItemContent`, a class that takes the program list, the size, the state, both callbacks and the loading state. It indexes into the list and reads `loadingProgramData.value` itself. It forwards to `OptionalProgramButton` using the button's own names: `width`, `optionalAppProgram`, `isAdded`, `oapDisplayName`. `OptionalApp.isAdded` is a property. `ModalConfiguration` probably needs a constructor call now, and the equalizer preview state type is probably `PreviewEqualizerSliderState`. The header and footer still have to be defined somewhere the grid can reach. I'll put them in this file: the header is a `Text` with the manage-programs description string and top margin, and the footer is a `Spacer` of the medium margin.

I'll build the item content object and invoke it with the grid item scope and the index, instead of writing another wrapper composable. That keeps one place that knows how a tile is put together. I'll also pass the loading `State` itself rather than its value, since the class expects a `State`. That means the `by` delegate goes away and I hold the `State` directly. A side effect is that the value is read inside the item. A change of loading id then probably invalidates the item contents rather than forcing the whole grid body to recompose. Lifecycle-aware collection stays as it is.

One subtle point is the banner inside `OptionalProgramButton`. The plain imported `AnimatedVisibility` can resolve to the `ColumnScope` or `RowScope` extension overload when one of those scopes is an implicit receiver. That changes the default enter and exit behaviour or creates ambiguity. I'll call it with its fully qualified package name so the unscoped top-level function with `visibleState` is used, and drop the import. Then the banner keeps its fade and its centre alignment. Elsewhere, `RemoveOAPFragment` now collects `removedProgram` as a flow. Other callers of the old item composable or of `isAdded()` probably still need a look.

A test should check four things. The grid shows the header text first, then one tile per program in list order, then the footer. A tile shows its loading treatment only when `loadingProgramData` equals that program's id, and that changes as the flow emits. The added state is seeded from the `isAdded` property. The preview composes without throwing.